The search screen gets its actions through the folder-course adapter's listener: opening test series, choosing a quiz or test series, toggling "my test series", course and record-filter changes, playback errors and download progress. That listener has no such callbacks, so these actions cannot reach the screen. They need to, without breaking the listener's other users.

The listener interface in FolderCourseAdapter only covers folder-course events and ends with a default no-op onLoadComplete. The search screen implements this listener, and the code that fires its actions holds only this listener type. Without matching methods, there is nowhere for openTestSeries, selectQuizTestSeries, selectTestSeries, onMyTestSeriesToggled, onCourseChanged, onRecordFilterChanged, onPlaybackError or the download callbacks to land. I could split them into a separate interface, but then every caller would need a second reference or a cast. Instead I add them to the existing interface as default no-ops, like onLoadComplete, so other implementers compile unchanged and only the search screen overrides what it needs.

The signatures bring in QuizTestSeriesDataModel and TestSeriesModel, so those imports are needed. onDownloadProgress and onDownloadUpdate have the same shape. I keep both because callers probably use each name, and which one the search screen actually handles still needs a look. A test should pin down two things: a listener that overrides none of the new methods ignores these calls without error, and the search screen's overrides receive the arguments passed to them.